The marble-matching world still uses the old audio API from core.base.audio.media, with PhonicsSound, SoundEvent and that package's SoundListener. It also calls the old helpers playFeedback and getSoundInstance, and positions marbles with setLocation. The other game worlds are moving to the shared core.base.app.sound package and to the current entity positioning call. This world needs to follow, or it stays tied to an API the rest of the project is dropping and will stop compiling. Behaviour must not change. The match effect must still chain into the item's own audio and then clear the matches, and the drop sounds must still play at the same moments.

Today the world keeps matchEffect as a PhonicsSound. When a match happens it animates the matched items, calls playFeedback("match") and then sets a listener on matchEffect. That listener's onComplete(SoundEvent) calls playAssetAndClear. That method plays the item's audio with another listener whose onComplete clears the matches. The drop logic schedules asset.getSoundInstance("drop").play() on timers. It places refill marbles above row 0 with setLocation before tweening them down. All of these names belong to the old audio and entity APIs.

The cause is a project-wide rename. The sibling worlds now import Sound, SoundClip and SoundListener from core.base.app.sound. Listener callbacks take a Sound instead of a SoundEvent, and positioning goes through setPosition/getPosition. I'll make the same mapping here. PhonicsSound becomes SoundClip, and SoundEvent becomes Sound in both onComplete overrides. The matching effect is started with playSound("match"). getSoundInstance becomes getSound on the asset, and setLocation becomes setPosition with the same x and y. I'll keep the two-step chaining as it is and not fold it into a single listener, because the comment says removal waits for both sounds. The refill offset of (index + 2) * itemOffset.y stays unchanged.

Some things need checking. I need to see where matchEffect gets assigned, since it must now be given a SoundClip. I also need to confirm that playSound("match") still drives the same clip that matchEffect refers to. If it doesn't, the listener set right after it might never fire, and the matches would never clear. The ordering is another risk. playSound starts the clip before setListener runs, so a very short clip could in principle finish before the listener is attached. That ordering is the same as it was with playFeedback, but it is worth a look. I should also check that asset.getSound returns something with play(), and that the new SoundListener's other callbacks have defaults, because only onComplete is overridden here.

A test should cover the match flow. It should show that the match effect's completion triggers the item's audio, and that this audio's completion calls clearMatches exactly once. It should also show that refill marbles begin at columnPositions[column].y - (index + 2) * itemOffset.y and that the drop sounds fire on their scheduled delays.